The countries and country-stations screen tests each keep their own identical private helper that advances the main looper until a condition holds. The copies can drift apart. Both tests should share one wait-for-condition helper with the usual ten-second timeout, next to the other screen test helpers.

Today CountriesJobTest and CountryStationsJobTest each define a private waitUntil(BooleanSupplier). Both copies do the same thing. They loop while the condition is false and assert "timed out" once ten seconds of wall-clock time have passed. Each step calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, so the device clock moves 20 ms at a time. When the condition holds, they idle a further 50 ms so whatever the finished request posted also runs. RadioScreens already collects shared screen-test helpers, including one that idles the looper and sleeps in a loop. So I'm moving this loop there as a public static idleUntil and keeping its body exactly the same. I'm not reusing the existing sleep-based loop, because the tests depend on advancing the looper's clock rather than only draining what is queued.

RadioScreens needs java.time.Duration imported. Both test classes need their private helper deleted, every call switched to RadioScreens.idleUntil, and any imports they no longer use removed. CountriesJobTest loses Duration and BooleanSupplier, and CountryStationsJobTest loses BooleanSupplier. The lambdas stay the same, including the null check on countriesRequest when the catalog comes from memory. Since behaviour is unchanged, the existing tests passing again is the check.